In the chart legend, a series from a filled chart type (bar, stacking bar, area, stacking area, pie, filled radar) is not drawn with its fill. Its legend entry should show a swatch in the series' fill colour, as threshold and pie "other" entries already do, so readers can match entries to the filled regions.

Today drawItemSymbol fills a swatch with fillOutlineRect only when the item is a JCThreshold or a JCPieChartFormat. Every other item, including a ChartDataViewSeries, skips that branch and goes on to the rest of the method, which probably draws a line or marker. That suits PLOT-style views, but for bars and areas the fill is what marks the series in the chart, so the legend does not match it. I read the chart type from the series' parent view, treating non-series items as PLOT. If it is one of the filled types, the series joins the fill branch and uses getStyle().getFillStyle(). The type check sits in the legend because only the parent view knows the type, not the series. The null check on the fill style still guards this branch.

The test should set the first series' fill colour on a bar chart to green, make the legend visible, repaint, and check for green near the symbol area at the top-left of the legend bounds.